The request construction in MyReceiver wraps every builder step in nested PostRequest casts, which makes the chain hard to read and edit. The builder calls should read as one plain fluent chain, and the request must behave exactly as before.

Right now the PostRequest for the videoList endpoint is built inside four nested casts, one around the whole chain and one after each of tag, cacheMode and params("p", ""). This is probably because the builder methods were once seen as returning a base request type rather than PostRequest. The result is that the parameters are hard to follow, and adding a param means getting the parentheses right. I will drop the casts and chain OkGo.post(...).tag(this).cacheMode(CacheMode.NO_CACHE) and the params calls straight through. I am counting on OkGo's builder methods being generic over the concrete request type so the chain still yields a PostRequest. That needs a check against the OkGo version in the build. If it does not compile, one outer cast is the fallback, not the nested ones.

The behaviour stays the same: it still uses the same URL, the tag used for cancelling by tag, the NO_CACHE mode, an empty p, and uid and dynamic_id. The execute call with the StringCallback does not change. A quick check that the request still fires with these parameters is enough.